When the database initialization or upgrade scripts fail in createOrUpgradeIfNeeded, the error is only logged and the method still reports success. A failed run cannot be told apart from a good one. Failures should reach the caller so that the upgrade can be retried.

Right now createOrUpgradeIfNeeded runs the scripts inside a transaction. On success it calls setVersion(newVersion) and setTransactionSuccessful. If a RuntimeException or a CoachException is thrown, the catch blocks only call Log.logException, and endTransaction runs in the finally block. Control then falls through, so the method goes on to return true. The comment already says so. Because the throw happens before setVersion and setTransactionSuccessful, the transaction is probably rolled back, yet the caller believes the database is ready.

I keep the logging and rethrow from both catches. The RuntimeException is rethrown as is. The checked CoachException gets wrapped in a RuntimeException, so the method signature does not change. The finally block still ends the transaction, and since the version is never recorded a later call tries the upgrade again. Callers that counted on this never throwing need a look. A test should make a script fail and check three things: an exception propagates, the version is unchanged, and a second run with working scripts succeeds.